If I resume a cloth I already started, press reset and confirm, then draw something new and save it through the check button, the earlier drawing comes back. Its marks reappear in the exported picture and in the drawing kept for resuming, so the reset was pointless. A reset should clear the resumed drawing for good, and the next save should hold only what was drawn after the reset. I also want a test that covers this path, and a check that the colour panel offers exactly the colours defined in the draw colours resource.

Right now the drawing tools test opens the drawing screen in its @Before method. It resets DrawState, LineDraw and PathView, marks the hint as shown, mounts fake external storage, and then builds DrawActivity for cloth 0 with the same intent the cloth list sends. Every test starts on a fresh drawing at step 0. That is fine for the existing tests, but it leaves no way to stage a resumed drawing. To resume, there has to be a saved DRAW.png under "Saved Draw/0" in the files directory, and DrawState.stepIndex and currentStep have to point past the first step before the activity is created.

So I'll split the setup. The @Before becomes resetState and keeps only the global resets and storage setup. Building the activity moves into a private open() helper, and each existing test calls it as its first line. Those tests behave as before. I'm keeping everything in this class instead of starting a new one, because the new case needs the same stroke, idle, await and awaitStep helpers the other tests use. Because the @Before still sets DrawState to 0, the new test can safely set stepIndex and currentStep to 2 after it runs and before calling open().

The new test writes a solid black 100×100 PNG as the old drawing, opens the screen, presses reset, and confirms with imgDialogYes. It then waits for the step to finish playing and draws a 200 px vertical stroke at x = 200. That is well above the 20 px blank threshold, so the check won't reject it. The drawing is incomplete, so the check button should show the confirmation dialog with txtDialogTitle. The test waits for that dialog, confirms it, and waits for the activity to finish.

Then it asserts two things at (20, 20), a point the new stroke never reaches. The exported image in the app-named folder under the first external media dir must be white there, not black. The saved DRAW.png must be fully transparent (0) there, so it was overwritten with the new drawing and not composited over the old one. Checking both outputs matters, because a fix could clean the export and still write the old pixels back into the resume file. Reading dir.list()[0] assumes the export folder holds a single file. Robolectric gives each test a fresh sandbox, so that should hold, but I'll keep it in mind if the test ever flakes.

The production fix is probably in DrawActivity's reset or save path, wherever the saved bitmap is loaded as a base layer. Reset probably has to drop that base layer, or stop the save from drawing onto it, so later saves start clean. I still need to trace where the old file is read back during save before I touch it.

Two small cleanups go with this. The Dialog import is unused, since dialogs are reached through ShadowDialog, so it goes. FileOutputStream comes in for writing the seed PNG. In the existing drawing tools test, after the colour panel opens, I'll also assert that the colour list adapter's item count equals the length of R.array.draw_colors. That ties the panel to the resource, so a colour added or removed there can't silently drift from what users see.